ParagraphPane builds its padding from a generic insets border that lives in a utility package. Padding is a rendering concern, and it should use a padding border from the renderer package, next to SegmentedBorder. That keeps the border classes together and lets padding behave consistently with the other renderer borders. How the padding looks should stay the same.

Right now ParagraphPane creates paddingInsets as an InsetsBorder from xyz.sellevia.util. It places it inside a CompositeBorder whose order, from the inside out, is content border, padding frame, padding insets, then the outer border. The comment says getOrigin and getInnerSize add up only the first three. The field's type is InsetsBorder too. I want the padding to be a PaddingBorder from xyz.sellevia.renderer. So I swap the import, the constructor call and the field's declared type, and keep the composite order and the other borders as they are.

The calls made on paddingInsets elsewhere in the class, such as setting insets, probably need to exist on PaddingBorder with the same signatures. I still need to check that, and also whether other code still refers to InsetsBorder. A test should pin down that getOrigin and getInnerSize return the same values as before for a given padding, and that painting the background and grid is unchanged.